`matchesRange` ignores its `start` argument. The delegate always checks from offset 0, and a negative or too-large `start` is never rejected. Callers asking about a range later in a sequence get answers for the wrong slice. The method should honour and validate `start`.

Today `matchesRange` rejects a null sequence, a negative `limit`, or a `limit` greater than `sequence.length()`, but it never looks at `start`. It then calls `delegate.detectDirection(sequence, 0, limit)` with a hard-coded 0. So any non-zero `start` is silently dropped and the delegate checks the prefix instead of the requested range. The check treats `limit` as a count measured from the start, so the correct bound is that `start + limit` must not exceed the length. I will write that as `sequence.length() - limit < start` rather than adding `start + limit`, so that large values cannot overflow. I also add `start < 0` to the guard and pass `start` through to the delegate.

The fallback path that runs when the delegate returns something other than 0 or 1 probably needs the same review, to make sure it also uses `start`. Tests should cover:
- a non-zero `start` reaching the delegate;
- `IllegalArgumentException` for a negative `start`;
- `start + limit` equal to the length being accepted, and one past it throwing;
- `start` and `limit` near `Integer.MAX_VALUE` throwing instead of wrapping around.